In NearbyDealsPagedListAdapter, getItemViewType keeps a second local name, deals, that only aliases dealList, and uses it in one branch of the type selection. This makes the ordered view-type logic harder to follow. It should read from a single variable, with no change to which row type any position gets.

Right now getItemViewType computes dealList, which is null for positions below getDealPositionOffset() and otherwise comes from getItem at the offset position. It then copies it into deals. The when block checks dealList for the empty-state and personalization markers. Only the group check uses deals, testing that it is non-null with size greater than one. Both names hold the same reference, so the alias does nothing. A reader has to stop and confirm that the group branch is not looking at some other list.

I'll drop the alias and write the group condition against dealList. The branch order stays the same, and the comment above it depends on that order, so I leave it alone. The null guard must stay on the group check because header positions give null. Behavior should not change. A test should pin down that a multi-item list maps to TYPE_GROUP, a single item maps to TYPE_ITEM, and marker items still win over the group check.